The settings screen's ad code calls methods on the interstitial, the banner view, the ad request builder and an ad listener through one-letter names like a(), b() and c(). These don't match the ads library's public API, so the screen probably won't build against it, and nobody can tell what each call does. The screen should use the library's documented calls so that it builds and keeps its current behaviour: the interstitial shows at the same points and open counts, test devices are registered, and the banner pauses, resumes and is destroyed with the activity.

In this screen every ad interaction goes through methods whose names say nothing. In onClick, the menuActivate, share-image and menuPass cases call loadInterstitialAd() and then check interstitialAd.a() before calling interstitialAd.b(). The conditions around those calls depend on getOpenCount(): at least 2 and divisible by 3 for activate, no count check for share, at least 5 and divisible by 5 for the passcode toggle. The interstitial's listener overrides a method b() that does the same "is it ready, then show" step when the count is at least 5 and even. The banner's request builder calls .b(deviceId), and the lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume.

The one-letter names don't belong to the library's public surface, so I'm mapping each call to the documented method it matches by where it sits. A guard before a show call is isLoaded(), and the call inside the guard is show(). A listener callback that checks readiness and shows is onAdLoaded(). The builder method that takes a device hash next to the "Test Devices" comment is addTestDevice(). The adView calls in onDestroy, onPause and onResume are destroy(), pause() and resume(). Each one's position in the code makes the mapping clear, so I don't need to restructure anything.

I'm keeping every condition as it is. The counts, the moduli and the order of loadInterstitialAd() before the readiness check all stay, and so do the null checks on adView and the super.onX() calls after them. I could pull the repeated "if loaded, show" pattern into a helper, but that would make a rename harder to review, so I'm staying with a direct substitution.

Some parts need a closer look. The banner's AdListener still overrides a method named c() with an empty body, and there may be more overrides just before the interstitial's onAdLoaded that I haven't reconciled. If the listener base class doesn't declare c(), the @Override will fail to compile, so I need to check which callback it's meant to be. The second builder, with the other device ID, is built and thrown away. Converting it to addTestDevice keeps it compiling but does nothing useful, which is worth flagging. loadInterstitialAd() is also called right before each isLoaded() check in onClick. A fresh load will usually not be ready yet, so the show in onAdLoaded is probably the path that really fires. I'm leaving that timing as it is.

Other files probably use the same one-letter calls on ad objects, and the whole project has to build against one library API. So I need to search for similar call sites in other activities and update them the same way. I also need to confirm the library version declared in the build files exposes isLoaded, show, onAdLoaded, addTestDevice, pause, resume and destroy.

For tests, the main check is that the project compiles. Beyond that, a test with a mocked interstitial should confirm that show() runs only when isLoaded() returns true and the open count meets each branch's rule, for example activate at count 3 but not 4, and passcode at 5 but not 6. Another test should drive the activity through onPause, onResume and onDestroy and check that the matching adView method runs once each time, and not at all when adView is null.